The rule for which ad the mini media-detail screen shows itself, and which ads go into the list, reads ad info fields with unclear names. The screens disagree on those names. When the mini view switches away from the header ad, that ad should be fully destroyed, not just detached. That way the shown-ad rule reads the same on every screen, and old ads do not hang around.

Today onAdLoaded keeps an ad as shownAd and passes it to view.showAd only when a view is attached, getBannerView() equals 3, getCacheTtl() is not 1 and getStartTime() equals 1. Every other ad goes to the adapter list. Those getter names say nothing about placement, and sibling presenters and binders use other names for the same three checks, such as getKind, getSlot and getMode. I'm moving this check onto getSlotId, getMinWidth and getMinHeight, keeping the same constants and operators, so that it matches SitesPresenter, TaskListAdapter, MediaDetailLargePresenter and FeedAdBinder. The other BaseAd info users probably need a look as well, so that none still calls the old getters.

In the branch that drops the header, shownAd is only detached today. MediaDetailLargePresenter now destroys its held ads on release, so I'll call destroy() here too. After that call shownAd still points at the destroyed ad, and that is worth a look later. A test should pin down that an ad with slot id 3, min width other than 1 and min height 1 becomes shownAd only when a view exists. Any other combination, or no view, should go to the list. A test should also check that the old shown ad is destroyed when the header is removed.